The create-checklist screen binding class does not compile. Its public constructor runs statements, including building the bindings array and reading views out of it, before calling the superclass constructor, which Java does not allow. It needs to compile again while still looking up the views only once and wiring them exactly as it does now.

Today the public constructor of CreateChecklistScreenBinding calls ViewDataBinding.V to get the nine-slot bindings array. It then casts slot 4 to AppBarLayout and slot 3 to PhShimmerBannerAdView. Only after that does it call super with the button, edit text, toolbar and text view from other slots. The compiler rejects this because super must be the first statement. The superclass needs values out of the array, so the array has to exist before super runs.

I could inline the V call in each super argument, but that runs the view lookup once per argument and gives separate arrays, which is wasteful and could disagree. A static field is ugly and not thread-safe. The idiomatic fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-built Object[]. That constructor calls super first and then reads appBar and bannerAd from the same array.

The rest of the body, including the include guard on toolbarLayout, moves into the private constructor unchanged, so its use of those locals still needs a look. A test should build the binding against the layout and check that every superclass field and the two locals come from the single bindings array.